The shortcut item on the dashboard home screen relies on imports that don't resolve to the app's real APIs. These are an unclear `p` layout modifier, `designsystem.AppSpacing`, `resources.stringResource` and `shortcuttypes.shortcutTypeOf`. The composable should use the standard Compose APIs and the app's shared spacing and shortcut-type parsing, so it compiles and behaves like the other dashboard spacers.

Right now `ShortcutItemContent` draws the shortcut card and then a `Spacer` sized with `Modifier.p(AppSpacing.TINY_8.space)`. It looks up the title through `stringResource(shortcutTypeOf(shortcut.resourceKey).title)`. It is unclear what the `p` modifier is. Its name says nothing, and the doc comment only promises "a small spacer" after the item. The neighbouring `LazyItemSpacer` in the same package is being moved to `Modifier.width(Spacing.SMALL_16.space)` for the gap between horizontal items. So I'll read `p` as a width and use `width(Spacing.TINY_8.space)`, keeping the same TINY_8 token, now taken from `app.ui.typography.Spacing`.

For the title I'm switching to `androidx.compose.ui.res.stringResource` and `ShortcutTypeParser.parseShortcutType`. I'd rather use the existing parser than keep a separate `shortcutTypeOf` helper. The card arguments stay as they are: `isLoyaltyAPI`, `AppColor.WHITE.color` and `null`. Whether `parseShortcutType` handles unknown resource keys the way the old lookup did still needs a look.

A test should check two things. The `dashboard:shortCutButton` tag shows the parsed title, and the spacer after each item has an 8dp width.